The simple Gibbs-sampling biclustering class, and the related Gibbs-sampling biclustering and clustering classes, are noisy to read and maintain. Every place that turns a matrix column or submatrix into a primitive array for the mean and variance calls carries an explicit cast to Double[] on a value that is probably already typed that way, and IDEs flag these casts as redundant. The field holding the target sample size is also misspelled. I want these classes cleaned up so they read clearly and compile without the redundant-cast warnings. Sampling behaviour, input validation and results must stay exactly the same.

In the simple biclustering sampler, each column statistic is built the same way. It takes a submatrix over the background, bicluster or all rows at column jj[j], or a whole column. It calls asArray(Double.class) on it, casts the result to Double[], and unboxes it with ArrayUtils.toPrimitive before it goes to StatUtils.mean and StatUtils.variance. The pattern appears in the likelihood computation, in the row-update loop and in the column-update step that scores w0 and w1.

The cast is probably left over from a time when asArray returned a plain Object or an untyped array. Since the class token Double.class is passed in, asArray very likely returns T[], so the cast to Double[] adds nothing and triggers a redundant-cast warning. Before I drop the casts I still need to check asArray's actual signature in the matrix type. If it is not generic, removing the cast breaks compilation, and the right fix would go in the matrix API rather than here. Assuming it is generic, dropping the cast changes no runtime behaviour. The same array reaches toPrimitive, and the empty-array case still yields NaN mean and variance, as the existing comment says.

The field targetSmapleSize is misspelled. It is private and is read and written only inside this class. It is set from the SAMPLE_SIZE input in the FIXED_SAMPLE_SIZE case, set to DEFAULT_MAX_SAMPLE_SIZE in the ADAPTIVE_SAMPLE_SIZE case, checked to be positive, and compared with equality against sampleSize to move the state to FINISHED. Renaming it to targetSampleSize is purely local, so nothing outside the class needs to change. I keep the rename together with the cast cleanup because both are readability fixes in the same class. Keeping them out of any logic change makes the whole thing easy to review as behaviour-neutral.

I could instead add a small helper that turns a matrix slice into a double[]. That would remove the repeated toPrimitive calls too. But it would add a new method across three classes and mix refactoring with restructuring. Simply removing the casts keeps each call site recognisable and the change minimal. The equality comparison against the target is also left as it is. The positivity check already guarantees that sampleSize, counted up from zero, reaches the target.

The same cast pattern appears in the Gibbs-sampling biclustering class, where background and bicluster values feed the normal-gamma posterior updates, and in the simple clustering class, where the background model and the per-cluster means and variances are fitted. Those need the same treatment so the codebase is consistent, including the form with extra parentheses around the asArray call in the clustering class. I also want to search the project for any other (Double[]) casts on asArray results, so the warning does not linger elsewhere.

Since nothing should change in behaviour, tests need to pin down that the change stays behaviour-neutral rather than cover anything new. With a fixed random seed and a small matrix, the sampler should produce the same biclusters and likelihoods as before. A non-positive SAMPLE_SIZE should still raise BadInputException with the message that the sample size must be positive. A fixed sample size should still stop after exactly that many sampling-phase sweeps. Adaptive mode should still target DEFAULT_MAX_SAMPLE_SIZE. A case where a row group is empty should still produce NaN statistics rather than an exception, because the unboxing path is the one being touched.